Every part of the test suite (home, assessment, content, store) carries its own copies of the same helpers: signing a learner in, polling the main looper until a condition holds, catching the next started activity, and finding a view by its text. The copies have drifted apart. They poll with different bounds, one text search skips hidden views and another does not, and sign-in is done three different ways. I want one shared set of these steps that every part uses, with each part's support class keeping only what is specific to it. Fixes and timing changes should then apply everywhere at once.

In this home support class, `startAs` writes a saved login into `PreferenceHelper` with a "demoacademy-" prefix on the email and sets the domain. It then launches the app through `AppDriver.launch()` and asserts that it lands on `HomeActivity`. `waitUntil` loops 200 times; each pass idles the main looper for 100 ms, checks the condition, and sleeps 50 ms. `nextStarted` polls the shadow activity for its next started intent. `findText` walks the view tree, skips anything not VISIBLE, and returns the first TextView whose text matches.

The assessment support has its own `waitUntil`, which runs 300 passes at 50 ms idle each. Its `findText` does not check visibility. The content and store supports have sign-in routines that call the organisation and login endpoints directly and copy the tokens into `ApplicationLevel` and `AppPreferences`. Some of those routines reset process state with `AppDriver.newProcess()` and some do not. So "wait until", "sign in" and "find the text" mean slightly different things depending on which part a test lives in. That drift is what I want to remove.

I'll put these steps in one shared class, `start.Steps`, beside `AppDriver`, which every part already depends on. Then I'll strip them out of the per-part supports. Here `myCourseRow` switches to `Steps.waitUntil`, and the class comment shrinks to what stays: finding fragments, rows and text, the tabs and popup menus, and settling. The millisecond settle loop, `shown`, `row` and `tapTab` stay as they are because only the home tests use them.

I could make `HomeTestSupport` the shared home and have the other parts import it. That would couple the assessment and store tests to the home package. A neutral class next to the app driver is the better owner.

The merged helpers need deliberate choices where the copies disagree. The shared wait's total bound has to be long enough for the slowest caller; the assessment copy and the home copy take different numbers of passes at different idle steps. The shared text search has to settle whether hidden views count. The home version's habit of skipping non-visible views is probably the right default, but I should check that the assessment tests never rely on matching hidden text.

Sign-in needs the same care. The content tests also need a device id and a released `CourseDecryptManager`, because Robolectric keeps statics between tests. So their support keeps a thin wrapper that does that setup and then calls the shared sign-in.

What else has to change: every home test that called `HomeTestSupport.startAs`, `waitUntil`, `nextStarted` or `findText` has to move to the shared versions. Those call sites still need a look. The same goes for the assessment, content and store tests, and for any test that used the `AppPreferences` returned by the store's `signIn`. This file also drops its now-unused imports.

As for checks, the existing suites are the pin. Each part should still sign in, reach home, and find its rows. A wait that never succeeds should still return false so the assertion reports the visible text. Content tests run one after another should not leak decryption state.